The sorted appliance order breaks when the user switches accounts while the appliance list is being observed. The key for the stored sort order is worked out once, when collection starts, so after an account change the flow keeps reading the old account's stored order, and edits under the new account's key do not trigger a re-sort. The observed order should always follow the currently signed-in account, so each account sees and reacts to its own saved ordering.

Right now `observeHaIds` calls `getSortedAppliancesListKey()` once at the top of the `flow` builder and passes that fixed key to `keyValueStore.observeString`. The `combine` does already listen to `getAccountIdUC.observeAccountId()`, so an account change re-runs `sortHomeApplianceList`. But the store stream is still bound to the key from the first account, so later writes to the new account's stored list never reach this flow. I think that is the bug: the account trigger is there, but the store subscription never follows it.

My fix is to derive the store stream from the account ID stream. I take `observeAccountId().filterNotNull().distinctUntilChanged()` and `flatMapLatest` it into `keyValueStore.observeString(getSortedAppliancesListKey()).asFlow()`. Each new account cancels the old store subscription and opens one under a freshly resolved key. The simpler idea of resolving the key inside the combine lambda would not work, because the source subscription would still be fixed. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. I leave the separate account trigger in the combine. It is now redundant with the store branch, but it is harmless, and the trailing `distinctUntilChanged` absorbs any duplicate result. The comment at the top of the flow should say that the key is now resolved again on each account change.

One assumption: `getSortedAppliancesListKey()` probably reads the current account itself rather than taking the emitted ID, so it has to return the new account's key by the time the flatMapLatest branch runs. That needs a check. A test should switch the account mid-collection, write a new order under the second account's key, and assert that the emitted list reflects it, and that writes under the old key no longer cause an emission.